In ParkingDetailOverlay, the field holding the owning ActvyPOIDetail is named `activity3`. The name says nothing about what the field is, and it reads like a leftover counter suffix. Every use in the overlay (filling price, name, address, phone and distance views, building LinePoints, dialing, favorites, invalidating the map, starting the load) goes through this opaque name, which makes the class harder to read and review. I want the field to have a descriptive name that says it is the POI detail screen, with no change in behaviour.

The overlay keeps a final field of type ActvyPOIDetail, currently called `activity3`. Both constructors assign it from their `activity` parameter. After that, almost everything the overlay does with the UI goes through it. showDetail writes to priceView and txv_car_count and calls mapView.postInvalidate. prepare reads the intent extra "cur_start_pos", fills nameView, infoView, priceView, callLayout, callInfoView and distanceView, sets itself as the mapView listener, updates favoriteButton and favoriteCallback.favorite, decodes bitmaps from its resources, and calls startLoad(this). The field is also the Context passed to the LinePoint constructors and to MapUtils.dialCall.

Nothing is broken. The only problem is the name. `activity3` hides what the object is, and the trailing digit suggests there are other activities somewhere when there are not. A neighbouring adapter is getting the same treatment: its locals `Pk` and `Detail2` become `parking` and `detail`. So I'm renaming toward names that describe the role.

I'm choosing `poiDetail` because it names the screen and matches the type ActvyPOIDetail. I considered the plain `activity`, but the constructors already take a parameter called `activity`. A field with that name would need `this.` in the assignments and would blur the two in the constructor bodies, where `activity.getIntent()` is also read directly. `poiDetail` avoids that, and `poiDetail = activity;` reads cleanly. I'll leave the constructor parameter names alone to keep the change small.

The field stays package-private and final. Before settling on the new name, I need to check whether any other class in the package reads `activity3` off this overlay, for example the detail activity or a sibling overlay. Any such access would have to be renamed too, or the build breaks. A project-wide search for `.activity3` answers that. Sibling overlays probably have fields with the same name, and those may be worth the same rename later. Here I'll only touch this class's own field. I also want to keep the existing mix of `poiDetail.getResources()` and `AppGlobals.application.getResources()` in the bitmap decoding exactly as it is, because tidying that is a separate decision.

Every occurrence has to go, including the ones inside `draw`'s screen-point copy loop and inside the tap handler that sets selectedPoint and invalidates. A missed one fails to compile, so the compiler catches partial renames. Comments in the class don't mention the field, so none need updating.

No behaviour changes, so there is nothing new to pin down. The value of a check is confirming that it still compiles and behaves the same. Opening a parking detail, both from a list entry via "poi_data" and from a favorite, should still show price, or the pending-review text when the price is blank. It should also show the space count, the phone row visibility and the distance. Favorite state should still be detected for type 3 entries. The entrance points should still draw and follow pan and zoom, and tapping a point should still highlight it and redraw. If there are existing tests around this overlay, they should pass unchanged.